The emoji pager's page-indicator listener implements a support-library pager callback under unclear single-letter names (`bb`, `a`, `b`). It should use the standard ViewPager page-change listener with its named callbacks. That makes the dots readable and keeps them updating against the support library in use.

Today `PageSelectionListener` implements `android.support.v4.view.bb`. It overrides `b(int)`, `a(int, float)` and `a(int)`, and only the last one, the page-selected callback, does work. Its first step is a `this == null` guard that returns early. The names don't say which callback is which. They also probably don't line up with the `ViewPager.OnPageChangeListener` contract that the support library's ViewPager expects. If so, the dots would not update or would not compile against it.

I'll switch the class to `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` also needs the extra `int offsetPixels` parameter the real interface has. The bodies stay as they are. The sibling listeners need the same mapping, and any other code still referring to `bb` needs a look. A test should select a page and check that `onPageSelected` moves the highlighted dot to that index.